On the user plan screen shown after Ana signs in and meets the payment wall, her subscription's payment badge should show its label, "Cobrança". The journey test only checks that the screen opens, so a missing or wrong label goes unnoticed.

Right now, in PaymentWallJobsTest, the restore path waits for RestoreActivity, signs Ana in, waits for UserPlanActivity, then clicks user_plan_button and expects MainActivity and an active subscription. Nothing in between checks what the plan item shows. If the payment badge came up without its text, or with the wrong text, the journey would still pass. I want the test to pin down that the plan_item_payment_operator badge is shown and that plan_item_payment_label reads exactly "Cobrança".

The badge may render after the activity starts, so a bare lookup could race. I'll use host.waitFor on the operator view, with host.describe() as the failure message. Only then do I cast the label to TextView, which needs the TextView import, and compare its text with assertEquals. Reading the label after the wait does not keep host.shown from returning null at the cast, since the wait is on the operator view. The rest of the flow stays as it is. This sits with nearby checks on the plan layout and on the login screen, so whether the label's layout or binding also needs a fix still needs a look.